Comment and reply events in the liked-media preview and the stream preview carry a separate comment DTO type. The adapter, screens and activities already work with the regular comment model for display and for server responses. Having two parallel comment types means extra conversions, duplicated getters and setters, and a spot where the two can drift apart. I want the whole comment and reply flow, from tapping a comment in the social layer to posting it, to use the single comment model throughout. Behaviour should not change.

Right now LikedMediasPreviewScreen exposes replyCommentEvent and commentEvent as PublishSubjects of CommentInfo. When socialLayer.commentEvent emits a string, the screen builds a fresh CommentInfo and fills in the content plus the mediaId and streamId of the current media. The reply path goes through socialLayer.commentsLayout.replyEvent, which also emits CommentInfo, and the screen re-emits it unchanged. The activity side reads getStreamId, getMediaId and getContent from the event. For replies it also reads getReplyActivityId and getReplyUserId. Meanwhile the adapter and the presenters' result subscribers already deal in Comment, so CommentInfo is only a carrier.

The fix is to make Comment the carrier everywhere. I could write a converter between the two types at the boundaries, but that keeps the duplicate type alive. Collapsing onto Comment is simpler, and the adapter already imports Comment anyway. The catch is that Comment must offer every accessor the flow uses: setContent, setMediaId and setStreamId on the screen side, and setReplyActivityId and setReplyUserId in StreamMediaSocialAdapter. The adapter probably also sets a reply name when the user is found, so Comment needs that setter too. I still need to check that Comment has all of these with the same semantics, or add them, before anything compiles.

This file only needs its import swapped, plus the generic types on the two subjects, their Observable getters, the local object in the comment handler and the reply Action1. StreamPreviewScreen, StreamMediaSocialAdapter, LikedMediasPreviewActivity and StreamPreviewActivity need the same retyping so the subject types line up end to end. commentsLayout.replyEvent and provideReplyCommentInfoAction have to move to Comment as well, or the subscribe calls won't type-check. Once nothing references CommentInfo, it can probably go.

One edge case is that the outgoing object is now the same type as server-returned comments. Any Comment fields that are unset locally, such as ids or uid, must not be mistaken for real data downstream. A test should check that a typed comment reaches the activity action with content, mediaId and streamId set from the current media. It should also check that tapping another user's comment yields a reply carrying that comment's activityId and uid.